The coupon entrance overlay is still wired to older helper classes that the rest of the game module is moving away from: the entrance config type, the generic view lookup helper, the coupon receive manager, and the catch-all coupon manager for click handling. Callers of the entrance view's show method should pass the shared page configuration instead. Tapping the entrance should open the coupon detail bottom dialog for the given coupon type. Received push data should come from the received-coupon data holder. Visible behaviour should not change: hide on tap, click report, false return when data is missing.

Today `show` takes an `EntranceConfig` and passes it to `CouponLayoutUtils.createLayoutParams` along with the corner and size flags. It finds the first `ViewGroup` under the activity's decor view through `ViewUtils.findViewByType` with the flag set to false. It applies the same layout params to the container. In the click listener, the tapped view and the container are set to `GONE` so the entrance cannot be tapped twice. It then calls `CouponManager.getInstance().handleEntranceClick(activity, type)` and reports the click through `CouponReportUtils`. `applyReceivedData` reads its `QuickGamePushData` from `CouponReceiveManager` and returns false when the data or its param is null.

The need comes from a wider reshuffle of helpers in the module. In the same sweep `BaseGameManager` stops calling `AppRuntime.INSTANCE.start()` and calls `AppRuntimeTracker.INSTANCE.onForeground()`, still only for a non-Activity context. So this view has to follow its collaborators: `PageConfig` in place of `EntranceConfig`, `ContextUtils.findViewByType` in place of the `ViewUtils` lookup, and `ReceivedCouponDataManager` as the source of push data. For the click, I call `CouponDetailDialogManager.getInstance().showBottomDialog(activity, type)` directly. I prefer that to keeping a wrapper on `CouponManager`, because what the tap really does is open the detail bottom sheet. Naming that keeps the view's dependency explicit.

Some things still need a look. `CouponLayoutUtils.createLayoutParams` must accept a `PageConfig`. Every caller of `show` must now build or pass one. `ContextUtils.findViewByType` probably keeps the same meaning for the boolean argument, which I need to confirm. Otherwise the overlay could attach to a different parent. The order inside the click handler stays the same: hide both views, open the dialog, report. The null guard in `applyReceivedData` stays, along with its log line. I have to check whether `getPushData` on the new holder can return data in states the old one did not.

A test should pin four things. A tap sets both the entrance and the container to `GONE`. It asks the dialog manager to show the bottom dialog with the same type string and still fires the click report. `applyReceivedData` returns false for null push data or a null param. And `show` returns false and attaches nothing when the message is empty.